The test helper that launches MainActivity only gives the test the activity instance itself. Some tests need to send a follow-up intent to the running activity while it stays up, like opening a push notification or moving to another screen. They should be able to do this so they can check that these flows land in the right place.

Right now `launched` builds MainActivity through `Robolectric.buildActivity(...).setup()`. It passes `controller.get()` to the steps, and in a finally block it pauses, stops and destroys the controller. With only the activity, a test cannot drive lifecycle events such as `newIntent`. New tests need exactly that: one taps a notification's content intent on the open app, another moves from an invite-link launch to the Wallet screen. I could have tests call `onNewIntent` on the activity by hand, but that skips the lifecycle handling the controller does. Handing over the `ActivityController<MainActivity>` is simpler, and the activity can still be reached with `get()` when a test needs it.

The lambda's type changes, so every caller that uses the argument as a MainActivity probably needs updating to call `.get()`. That still needs a look. Callers that ignore the argument can stay as they are. The teardown in the finally block stays the same. The push and invite tests exercise the new path, checking that a `newIntent` on the live controller reaches the expected screen.